The image-loading code in the recreation judge adapter calls Glide through short, unclear names such as `com.bumptech.glide.l.c(...).a(...).j().f().h()`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which resizes. The calls should use Glide's readable public API while doing exactly what they do now. The same cleanup is happening in the other adapters and activities that load images, so the style stays consistent across the app.

This adapter loads images in two places. The first is the reviewer's avatar in the evaluation row. It takes `data.customerPhoto`, falls back to "" when empty, applies a `GlideRoundTransform` with radius 2 plus a `CropTransformation`, and uses `ic_normal_male` for both the placeholder and the error image. The second is the grid of picture thumbnails. Each cell appends `HttpUrls.imageThumbnailSuffix`, decodes as a bitmap, overrides to `itemWidth` square, center-crops, skips the animation, and shows `ic_feed_load_failed` while loading and on failure. All of this is hidden behind letters like `d`, `j`, `b` and `f`. The same letter means different things in the two chains: `d` is the placeholder in the avatar chain but the error image in the thumbnail chain. That is easy to misread when editing.

I'll rewrite both chains with `Glide.with`, `load`, `placeholder`, `error`, `override`, `centerCrop`, `dontAnimate`, `asBitmap` and `into`, keeping the same call order. For the avatar I'll keep passing an explicit `Transformation[]` through `bitmapTransform`. I won't switch it to the varargs `transform` used in the dynamic adapter, because I don't want to change how the two transformations are applied. Both calls here are fully qualified, so this file needs no import change. The other files that import the short class name need their imports swapped to `Glide`.

The empty-photo case still reaches Glide with "", so it should still end on the male default. A check should confirm that avatars stay round, missing photos still show the default image, and grid cells stay square and cropped with the feed-failure drawable, with no fade.